The password-changed screen no longer builds against the card view model, whose members were renamed in a wider cleanup of view model APIs. The screen reads the tick title and description, decides whether to show the user id, observes the done-button label and starts the post-change flow on Done. All of this should keep working unchanged, using the view model's current names, so the screen compiles and behaves as before.

Today the fragment talks to CardViewModel through older names. It observes getTickContent() for a TickContent carrying title and description. It checks shouldShowUserId() before showing tvUserid. It observes the doneButtonText LiveData to set the button label and its spoken description. In the non-pro branch of the Done handler it calls onDoneClicked() before resetting the login state. The view model now exposes these as getPasswordTexts(), PasswordTexts, isProOptionsApplicable(), doneLabel and startNga(), so each call site has to follow. Sibling screens are moving to their view models' current names in the same way.

I keep the fragment's own structure. bindTickContent stays as the method name and only its parameter type changes. It still reads config.title and config.description. The observer on the label keeps its accessibility handling and login-string fallback. The Done path keeps calling the view model action first, then sessionManager.resetLoginState(). I am not adding forwarding aliases on the view model, because the point is to use its current API directly. The one rename worth a second look is shouldShowUserId becoming isProOptionsApplicable. The name suggests a broader condition, so I should confirm it still returns true exactly when the user id ought to be visible. Any other callers of the old names need to be found and updated too.

A test should pin down four things. The tick view gets the title and description from the observed texts. tvUserid becomes visible with the display user id only when the view model's check is true. A null or empty label still falls back to the login string. Tapping Done on the non-pro path invokes the view model action and resets the login state.